The shared helper that prints "Random item from list: " followed by the picked item lives in a class and method whose names are unclear (android.support.v4.media.a_2.A). Every demo and filler routine calls it. Readers cannot tell what those calls do without opening the helper. The helper needs a name that says what it does.

Today DateListDemo and many other classes pass a StringBuilder seeded with "Random item from list: " to android.support.v4.media.a_2.A. They also pass the String picked by ListUtils.randomItem with a fresh Random, and a PrintStream, usually System.out. From the call sites, the helper probably appends the item to the builder and prints the result. The names a_2 and A say nothing about that, so each caller is hard to read. I rename the class to StringBuilderHelper and the method to appendAndPrint. I keep the package and the parameter list, so each call site changes only its qualified name. The arguments and the random-pick behaviour stay exactly as they are.

The helper is shared, so every caller has to move at the same time. That covers DateListDemo's two call sites, the various FillerActivity, FillerRoutines and FillerTasks classes, demo4, Degcug6Activity, PlaceholderActivity, and other files I still need to search for. If any caller is left on a_2.A, the build breaks. A test should check that appendAndPrint writes the prefix followed by the item to the given stream. It should also cover the Degcug6Activity case, where the builder is created with a capacity of 100 before "Random item from list: " is appended.